The "最近登录" (recently entered) server tab is shared by every agent. After I play on one agent's servers and then open a different agent, its server list shows servers that belong to the first agent, or it loses entries because they do not exist there. Each agent should remember only the servers entered through it, newest first and without repeats, and that memory should survive a restart of the app. Choosing a row under 最近登录 should select exactly the server named on that row, even when some remembered servers are no longer listed.

Right now `DataManager.init` loads three lists from local preferences: favorites, recent agents, and recent servers. The recent servers are saved under the single key `RECENT_SERVERS`, so `RecentLoginServerList` is one global list. `addRecentLogin(agentID)` takes the agent id as an argument, and the only caller outside the tests that knows it is `DownloadManager`, which keeps a `gameID` field set during the `OEMSERVERLIST` step. Because the saved server list never mentions the agent, every agent reads the same servers. That is the bug behind the shared list.

I want the data manager itself to know which agent is being entered. I'll give it an `agentID` field and a `setAgent` method that records the id and reloads `RecentLoginServerList` from a key made of `RECENT_SERVERS` plus that id. The saving path uses the same key. Then `addRecentLogin` needs no argument, and `DownloadManager` can drop its own `gameID` copy and call `setAgent(GlobalStatus.sGameID)` where it used to set that field. I could keep passing the id into `addRecentLogin` and build the key there. But loading still has to happen when an agent is chosen, before its server list is drawn, so the selection point is the natural owner of the id. `init` then reads only the two agent lists.

There are a few edge cases. The field starts as the empty string, so anything saved before an agent is chosen lands under the bare old key. Favorites and recent agents stay global, as before. Separately, the server list layout only shows remembered servers it can find in `OEMServerList`, including hidden test servers. Its click handler uses the grid position as an index into the full recent list. Once the lists differ, for example when a server has been merged away, clicking a row picks the wrong server. That layout probably needs a map from each shown row to its index in the list. Highlighting the selected row needs the reverse lookup, which should yield no highlighted row when the selected server is not shown. The test harness's `recordRecentServer` and `AgentListTest` call `addRecentLogin` with an id, so they have to call `setAgent` first instead.

A test should record servers under two agents, then open one of them and check three things. Its 最近登录 tab lists only its own servers, newest first, with no repeats. A recorded server that is no longer in the list is not shown, yet as the newest it is still preselected. Clicking each shown row selects the server named on that row. A "restart" step in the screen runner would let me check that the per-agent lists survive a fresh start.